Closing the customer-facing second screen and then reopening it right away does not work. The new window comes up and is then torn down, or updates go to browsers that have already been disposed. Updates that arrive before any title page is set can also throw. Both second-display implementations should let close() followed at once by open() leave the freshly opened screen visible and working. The old window must still be disposed.

Right now close() only checks open and then queues a Runnable on the EDT. That Runnable calls dispose() on whatever titleBrowser, videoBrowser, detailBrowser and frame point to when it finally runs, and only then sets open to false. If open() is called before that Runnable runs, it builds new browsers and a new dialog and assigns them to those same fields. The queued close then disposes the new objects and flips open to false after the new open. The tests pin down exactly that sequence: close, then open, then expect the new window to show the customer page, with the old window no longer displayable.

My fix is to set open to false synchronously inside close() and capture the current browsers and dialog in final locals. The deferred Runnable then disposes those captured instances, never the fields. That way a following open() can freely replace the fields. I prefer this over making close() block with invokeAndWait, because that would deadlock or misbehave if it is called from the EDT.

The update path also queues work on the EDT. By the time it runs, the screen may be closed, so each branch has to check open before touching a browser. titleHtml and html start as null, so calling isEmpty() on them throws until a page is set. detailHtml keeps its null start, and its isEmpty() check is only guarded by the open, model and detailBrowser conditions, so that path still needs a look. SecondDisplayServiceImpl2 needs the same treatment for its single videoBrowser.